In the chart list screen, picking a new filter value empties the underlying data but leaves the old rows visible until new results arrive. This shows stale and mismatched entries, and any tap on them may hit positions that are no longer there. After a filter is picked, the list should clear at once.

Both filter selection callbacks in ChartListFragment do the same things. They post an EventBusMessage with the selected code(s), pass the new filter to the presenter through setFilter or setFilter2, and then call mDataList.clear(). Nothing tells mAdapter that its backing list changed, so the RecyclerView keeps drawing rows that no longer exist in mDataList. That is probably also a source of inconsistency crashes if the user scrolls or taps before the presenter delivers fresh data.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after clearing, in both callbacks. A ranged notifyItemRangeRemoved would need the old size captured before the clear, and gains nothing here because the whole list goes away. I'll keep the presenter calls untouched. A test should check that right after a single-filter pick and after a two-filter pick, the adapter reports zero items and no stale rows are rendered.